Renaming a category to a blank name, whether empty or only spaces, is accepted today and goes through as a rename. It should be refused: the dialog should stay open and show an error on the name field, and the category list should stay unchanged.

On save, the click handler trims the dialog text into newName and checks only whether it differs from selectedCategory. A blank input trims to an empty string, which never equals an existing name. So it falls into the rename branch, builds a CategoryRename and changes the static list right away. That gives a category with no name, and its entries get moved under it. The same-name case already keeps the dialog open, so an empty name should get the same treatment.

I'll add an isEmpty check on the trimmed newName before the equality check. When it hits, it sets an error on dialogTextInput using the is_empty string and does nothing else, so no task runs and the dialog stays open. Because the check runs after the trim, input made only of spaces is caught too. The test should enter "  ", press save, and confirm three things: the field error matches is_empty, the dialog is still showing, and CategoryAdapter.categories still holds only the old name. It should then go on to a real rename.